In the search screen, the field that holds the list adapter for past searches is named `adapter2`. That name sits next to `adapter3` and gives no clue what it shows, so anyone reading the clear-history or add-to-history code has to trace back to find which list it feeds. Please give it a name that says it backs the search-history list, with no change in behaviour.

The activity keeps a `StringAdapters` field, `adapter2`. In the init code it is created with `aty`, set on `list1`, and filled from `searchHistory`. It is refreshed again in two places: where the history is cleared and `ll_lsjl` is hidden, and where a new term is saved to `jlCache` under "ss" and `ll_lsjl` is shown. So it plainly backs the history list, but the numbered name hides that. I'll rename it to `historyAdapter` and update every use. `adapter3` (the `SearchingAdapter` on `list2`) and the `list1`/`list2` names could get the same treatment. I'm leaving them alone to keep this change to one clear rename. Bigger refactoring, like putting the repeated save-and-refresh code in one helper, is also out of scope.

The field is package-private, not private. So I need to check that nothing else in the package reads `adapter2` before I call the rename complete. The compiler will catch any reference I miss. The refresh calls keep their order and arguments, so the list's contents and the visibility toggling of `ll_lsjl` stay the same. There's nothing new to test. A quick check that the history list still fills on open, empties on clear, and gains an entry after a search is enough.